In the favourite cinemas edit mode, selection state gets lost or miscounted when a city group is folded. If a cinema is picked and then the edit is cancelled, and its city is collapsed, the stale selection can survive. The next delete then removes that cinema as well. The delete count should match exactly what delete will act on, and cancelling should really clear every selection.

Right now getSelectedCount walks mData and only counts rows of type 1, the CinemaModel rows. Children of a collapsed group are not in mData, so a selected cinema hidden inside a folded city is not counted. submitSelection counts every group's sub-items, so the label and the actual deletion probably disagree. The clear/set-all loop over mData has the same blind spot: it only touches type-1 rows, so cancelling edit mode leaves hidden children still marked selected.

I'll count by going through each CinemaGroup (type 0) and its getSubItems(), so visible and collapsed children are both covered. For setting selection, I'll keep the type-1 branch and also set the flag on each group's sub-items. Visible children get set twice, which is harmless. A test should pick a cinema, cancel, fold that city, pick a cinema in another city, and check that the button reads "Delete (1)" and only that cinema is removed.